The building tests still guard against month-end reports: they force the city model idle, swap in a controller by hand, and close stray reports before leaving the city. The running city's month end opens nothing over the map, so these workarounds now hide real behaviour. The tests should run the city as it is and check that it keeps running through its months.

BuildingTest currently sets ((Node2) city.slots[3]).flags[0] = -1 in two places, next to the timeLimit and speed config, to keep the model from showing a state. After the zone and road checks it replaces model.slots[3] with a new Controller(22) and sets both flags to -1, so the month reports it asked for would not be waited on. Before pressing -6 it also presses -5 up to five times while slots[17]'s counters[0] is nonzero, to close any report that real time brought up. NewCityTest now expects a month's end to open nothing (counters[0] stays 0 after the first month ticks), and AnimationTest reaches the news by asking for state 3 through flags[1]. Together these show the month end opens nothing. So the BuildingTest workarounds no longer guard against anything, and they could mask a regression.

I will drop the idle flags and the controller swap. In their place I will assert that BytecodeRewriter.getController(model).type is 22 on its own, which pins down that the city keeps running. I will also remove the closing loop, so -6 leaves the city straight for the main menu, which the existing wait for kind 43 still checks. Without the idle flag, the timeLimit and speed settings have to work alone. The existing assertions should show whether they do.